The wall test that posts a feed with a link only loosely checks the link after an edit: it just looks for the URL somewhere in the stored feed. It should confirm the link is saved in the feed's preview link field, both when the post is made and after it is edited, so regressions in link storage get caught.

Right now the test in WallTest takes the last entry of the server's "feeds" array as `made`. After posting, it checks only that `feed_description` holds the text with the page link. After editing, it asserts `made.toString().contains(page)`. That passes whenever the URL appears anywhere in the object, including inside `feed_description`, which already contains it. So the edit check proves nothing about whether the link preview survives. Also, nothing checks the link right after the first post.

I want to assert `made["preview_link"].asString` equals `page` in both places, after creation and after the edit. I'm choosing an exact field comparison over a looser substring search so the test fails if the preview link is dropped, moved to another field, or altered on edit. The description assertions stay the same. If the server record has no `preview_link` key, the lookup throws rather than failing politely, but that still surfaces the problem.